Two things go wrong in the outdoor-activity sign-up flow. First, after choosing a coupon on the sign-up screen and tapping next, coming back to that screen can take the coupon off the displayed total a second time. The total should still read ¥7030.0. Second, paying an unpaid sign-up from its detail screen ends on the orders list rather than on my sign-ups, unlike paying during sign-up itself. Paying later should end in the same place as paying at sign-up, and returning to a screen should never change its price.

The unpaid-sign-up path is clear. From MyHuoDongActivity I open MyBaoMinInfoActivity. Its tv_baoming button starts ZhiFuActivity with the order number ("num") but no "flag" extra. The payment screen probably uses that flag to decide where to go after paying, so without it the user lands on orders. The existing test even pins this with assertNull on the flag. During sign-up, payment is started with flag "1". The fix is to pass the same "1" from the detail screen, so both routes return to my sign-ups. I won't add a separate flag value for this route. The test should assert "1" instead of null, keep the check that "num" is HD202612050900002, and drop the now-unused assertNull import. I'll also rename the test so it says the payment goes back to my sign-ups.

The total is subtler. The sign-up screen probably recomputes tv_zongjia when it resumes and applies the coupon discount to a value that already includes it. Moving to TianXieXinXiActivity and coming back then shows a lower price than was charged. The price should be recalculated from the base amount on each resume, or the discount applied only once. Repeatedly subtracting from the shown figure is the bug. The booking-ticket and hotel screens have the same shape and get the same pause/resume check.

The test should pause and resume the sign-up screen after the next step and check that tv_zongjia still reads ¥7030.0. It should also confirm that the stored sign-up price (7030.00), the registered count (8) and the coupon tag match are unchanged.